The offers and coupons screens no longer build. The shared preferences object now exposes its stored values (login type, place-order flag, cart ids, entity id, offer customer segments) only through explicit getter calls, and the view models still read them as properties. The offer view model for Vietnam, the cart and coupon view models and the promotion view model all need to read preferences the new way. This is purely a build fix: cart selection, retailer-behalf scoping and the place-order gating must work exactly as they do today.

The offer view model reads every stored value from `sharedPreferences` with property syntax. That covers `isFOSLogin`, `ISPlaceOrderClicked`, `modifyCartId`, `cartId`, `userLoggedAsStatus`, `entityId` and `offerCustomerSegments`. These reads decide three things: whether the FOS task list and the cart refresh run after place-order, which cart id is used, and which entity id and customer segment go into each promotion, banner and coupon request. Those reads no longer resolve. The preferences type now exposes these values as plain functions such as `getCartId()` and `isFOSLogin()`, and Kotlin's property shorthand probably only applies to Java-style getters, not to Kotlin functions that merely happen to be named like getters.

I could put Kotlin properties back on the preferences type so callers keep compiling. That fights the shape the type now has: a `val cartId` next to an existing `getCartId()` probably clashes at the JVM level. The getters are also the intended API. So I am changing the call sites, mechanically, one read at a time: `sharedPreferences.cartId` becomes `sharedPreferences.getCartId()`, `isFOSLogin` becomes `isFOSLogin()`, and `ISPlaceOrderClicked` becomes `getISPlaceOrderClicked()`. I keep the odd capitalisation because that is the function's name.

Behaviour has to stay the same, so I am keeping every surrounding operator as it is.
- The `== true` comparisons on the place-order flag still cope with a nullable result.
- `.orEmpty()` and `?: ""` still turn a missing cart id or entity id into an empty string, so those requests are still sent.
- The `!!` on the customer segments still throws when nothing is stored, exactly as before. I am not changing that here.
- `performGetCartInformation` still reads `getModifyCartId()` twice, once for `isNullOrEmpty` and once inside `let`, which is the same double read as today.
- The fixed "123456" outlet id and the 2-second delays are untouched.

Other files need the same treatment. `CartCouponsViewModel` mixes an existing function call, `getFosBehalfOf()`, with property reads of `userLoggedAsStatus` and `entityId` in one expression, and I am converting only the property reads. `VitenamCouponViewModel` uses an unclear helper call, `androidx.fragment.app.b.i(...)`, for the FOS-behalf check. I am leaving that as it is and only fixing the login status, entity id, cart id and segment reads around it. `VNPromotionViewModel` gets the same conversion. `AppUtils2.getUserLoginTypeCode` takes the preferences object and probably reads it internally, so it still needs a look. The build will also show any remaining callers elsewhere.

There is one trap in the conversion: I must not change which id is checked. `hasModifyCartId()` still picks between the modify cart id and the regular one. In the coupon view models, the non-empty `modifyCartId` must still win, and the `cartId` fallback is still skipped when it is null in the apply and cart-details paths. A careless rewrite could turn `?.let` into `orEmpty()` and start sending requests that are skipped today.

For tests, compiling is the first check. Beyond that, unit tests with a mocked preferences object should now stub the getter functions. They should cover:
- a non-empty modify cart id is chosen over the cart id, and an empty one falls back;
- the entity id is sent only for "fos_behalf_of_retailer" and "agent_behalf_of_retailer" and is empty otherwise;
- the task list runs only when the FOS and place-order flags are set, and the cart refresh only when the place-order flag is set;
- with no cart id stored, the coupon view models' apply paths and the cart-details paths make no repository call, while the coupon and terms requests go out with an empty cart id.

Existing tests that stub the old properties will need updating to match.